In the FTP test plan's server list, deleting a row that sits above the currently selected server silently switches the selection to a different server. The selected row keeps the same index while the rows shift up. The FTP screen and the saved plan should keep naming the server the user picked, whenever some other row above it is removed.

In the bt_yes branch of the delete confirmation in menuPlanFTPTestNew, the code calls application.removeFTPServerListData(position). It only adjusts selectIndex when the removed row is the selected one, falling back to 0 and calling simpleSettingFTP. When a row above the selection goes, every later row moves up by one, but selectIndex stays put. So it now points at the next server, or past the end if the selection was last. The plan is not re-saved either, so the FTP screen keeps whatever was stored before. The fix is to decrement selectIndex when selectIndex > position and call simpleSettingFTP again, so the saved plan names the same server at its new index. Deleting a row below the selection needs nothing, since indices above it don't move. I'm keeping the existing fallback for the selected row and the rule that the list keeps at least one row.

The test adds two servers, "Above" and "Last", then selects the last row and deletes the row just before it. It then idles past the FTP screen's 500 ms refresh. It should pin down three things: the adapter count drops by one, current_server on the activity reads "Last", and the first field of application.getFTPServerListData(getnFTPsimpleCount()) is "Last". That last check confirms the persisted plan, not only the UI.